Several places in the app write raw literal values where Android already provides a named constant. Examples are a bare 0 used as a transparent colour for dialog window backgrounds, and a bare 8 used for visibility. The code works but is hard to read. Readers should be able to see the intent without knowing the numbers or relying on comments, and the behaviour should stay exactly the same.

In ContactFragment, the about dialog sets its window background to new ColorDrawable(0). The value 0 is fully transparent black, so the dialog's own layout shows through without the default window frame. That intent isn't obvious from the number. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the purpose readable. That needs an android.graphics.Color import next to the existing graphics imports. I'm not turning this into a theme or a styled dialog, because that would change more than a readability cleanup should.

The same pattern appears elsewhere, and I'm fixing those together. MagzterProgress also uses ColorDrawable(0). SettingsScreenNew has several: setVisibility(8) with a comment explaining that 8 is View.GONE, a parseColor("#ffffff") that means Color.WHITE, and a bare 4000 duration that should be CustomFillToast.DURATION_4000. I still need to check that DURATION_4000 really equals 4000. A test can only confirm that the behaviour is unchanged: the about dialog still shows with a transparent background and the settings panel still hides.